The upcoming matches screen builds its ODI, T20 and Test lists with ads mixed in. Each time it copies an ad's id, image, status and url, it casts the entry from the shared ads list to the ad data type, even though the entries are probably already that type. That makes dozens of noisy lines and likely "no cast needed" compiler warnings. I'd like the ad fields read directly from the list, with the same ads appearing in the same positions as now, so this code is easier to read and maintain.

The fragment builds three lists, listOdi, listT20 and listTest. While it fills each one, it inserts a MatchData with isAd set to true. For Test, that happens when listTest.size % 3 == 2 and count < Utility.addsList.size. The ad's id, image, status and url come from Utility.addsList[count]. Then count wraps back to 0 once it reaches Utility.addsList.size - 1, so a long list reuses ads in order. After each loop, if the list is not empty, one more ad is appended, and it always uses Utility.addsList[0]. Every one of these reads wraps the element in a cast to AdsListResponseModel.Data, once per field. That is four casts per ad block across six blocks.

No other code file changes, so this only compiles if Utility.addsList already has AdsListResponseModel.Data as its element type. That is probably the case, since the casts look like leftovers from a time when the list was untyped or held Any. I still need to look at the declaration in Utility before touching anything. If the list turns out to be typed more loosely, these casts are doing real work and must stay, or the declaration itself must change, which would go beyond this file.

If the element type already matches, the `as` on each read is a no-op at runtime. The compiler just re-confirms a type it already knows. Removing it leaves the values read and assigned into matchData.adData the same. Even a list that somehow held a non-Data element through unchecked generics would show no runtime difference. The old code would fail at the cast, and the new code would fail at the same read, because Kotlin still checks the element's type when it reads a property from a generic list. I don't expect that to happen with a properly typed list, so I treat the edit as purely cosmetic.

The repetition suggests a bigger refactor. A small helper could turn an AdsListResponseModel.Data into an ad MatchData. Or a local val could hold the element, so the list isn't indexed four times per block. Both are reasonable, but they change the structure of six blocks and mix a refactor into a cleanup. I'd rather keep this step mechanical: drop the casts, keep the field-by-field assignments and all the surrounding control flow exactly as they are. That way review is trivial, and any later extraction can be judged on its own.

I leave the edge cases alone on purpose, since the conditions and indices stay identical. The trailing blocks read Utility.addsList[0] when the match list is non-empty. Whether an empty ads list is guarded against at that point depends on code around these blocks. Removing a cast neither adds nor removes a guard, so that behaviour stays as it is. The same holds for the wrap-around of count and the modulo checks that decide where ads land.

A test should pin down that the built lists come out unchanged. Given a known ads list and a known set of matches for each format, the ads should appear at the same indices with the same id, image, status and url. The wrap-around should reuse ads in order, and the final entry of each non-empty list should be an ad built from the first element of the ads list. Beyond that, the build should compile cleanly and the redundant-cast warnings for this file should be gone.